The emoticon adapters name their fade-in loading listener `imageOptions`, and the row holder lives in a static field called `Controladora.imageLoader`. Both names collide with what they are not: the real display options and the ImageLoader singleton. Rename them so each field says what it holds and calls stop misleading readers.

In EmoticonGridAdapter, the `ImageLoadingListener` field is named `imageOptions`. It needs a Javadoc apologising that, despite its name, it is the fade-in listener and the real display options come from `controladora.imageOptions`. The `displayImage` call then passes `controladora.imageOptions, imageOptions`, which reads like the same thing twice. PatternListAdapter has the same field. It also stores its `PatternRowHolder` in `Controladora.imageLoader`, which sits right next to `ImageLoader.getInstance()`. I'm renaming the listener to `loadingListener` in both adapters and the static holder to `rowHolder`. Renaming beats keeping a warning comment, because the comment only patches the confusion at one spot. Once the name is clear, the Javadoc can go.

Behaviour shouldn't change. The `displayImage` arguments stay in the same order, with the same objects. The static holder is still overwritten on every row call. Controladora's declaration of the field has to be renamed too, along with any other reference to it. Those probably need a search, and the comment in PatternListAdapter that names the field has to be updated. This is a pure rename, so compiling and checking that the grid and list still load with the fade-in is enough.